In the image preview's save callback, the local variable that holds the message body is named fileMessageBody1. The trailing digit suggests a second variable that does not exist, which makes the code harder to read. It should get a plain, descriptive name, and behavior should stay exactly the same.

When saving finishes, the callback reads the body of activity.item, casts it to ImageMessageBody, and stores it as fileMessageBody1. It then replaces activity.item with the incoming ChatMessage, sets isLocalFile to true, and takes localFilePath from that saved body's getLocalFileUrl(). The ordering matters: the body is read before item is replaced, so the path belongs to the message that was on screen when saving started. The comment above the read explains this, and I am keeping it.

The "1" suffix carries no meaning here and makes a reader look for a sibling variable. I am renaming it to fileMessageBody in both places it is used within this scope. I should first confirm that the name does not shadow or collide with anything else in the enclosing method. Nothing functional changes: the cast, the read order and the assignments all stay the same. Because of that, no new test is needed beyond confirming the file still compiles.